After a test login, the saved Country_Code preference holds whatever the member record's COUNTRYCODE field says, which may be empty or missing. Screens that read Country_Code may then pick the wrong country. The saved value should be the country code that matches the member's COUNTRY.

StandIn's login helper sets Constants.USER_GENDER and then saves the MatriId, password, gender, community id and Country_Code into shared preferences. Country_Code comes straight from Json.str(m, "COUNTRYCODE") on the member map. That field probably isn't kept in step with the member's COUNTRY, or isn't present on every member at all. Any screen that reads Country_Code would then see a blank or stale code, and the new tests depend on those screens.

Rather than adding a COUNTRYCODE field to each member, I'll look the code up from the member's COUNTRY. The server state already has option lists, so I'll take the first entry of server.state.option("COUNTRY", country). I'm assuming that entry is the code, and that it has the form the Country_Code readers expect; I still need to check both. This keeps a single source of truth. Still to check: a member whose COUNTRY has no option entry. A test should log in a member and assert that Country_Code equals the option value for that member's country.